The reader's shared pieces are scattered. The per-line layout type lives in more than one package, so the zip image loader and the text drawers do not agree on it. The drawing helpers and the shared placeholder paint sit in one screen's file, and decoded page images go into a page-specific cache. I want one layout type, one home for the reader's drawing helpers and paint, and one app-wide bitmap cache. The zip image loader should keep working exactly as it does now. Separately, justified lines with an indent run past the right edge and should stay inside it.

Today LoadZipBitmap casts the entry at pageIndex in the pages state to book.LineInfo and truncates its width to an int. It builds a key of the form filePath|path|width and looks it up in PageCache.cache. Only a successful decode is put back into that cache. It also reads ReaderScreensKt.fillPaint into an unused local. That read probably exists only to make the owning class load first, so I'll keep a read of the paint at its new home instead of dropping it. Other parts of the reader already use a LineInfo from a different package, and the helpers drawCoverImage, drawJustifiedText and setOffset all hang off the screens file. The reason for the change is consolidation: every caller should point at the same layout type, the same helper holder and the same cache.

This file needs its import moved to the shared LineInfo, its cache reads and writes pointed at the app-wide bitmap cache, and the placeholder paint read from the helper holder. Its behaviour must not change. A pageIndex outside the list still throws before the lock is taken. Blank paths and non-positive widths still return null. A failing entry is still not cached, so it is retried on every call. The same entry at two widths still gets two keys. Keeping the key format unchanged matters if anything else reads the cache.

Elsewhere, TextDrawer and InlineTextDrawer start drawing indented lines at x plus the indent but pass the full width to drawJustifiedText. Those calls should pass the width minus the indent, and image lookups should key on the path. Tests should check that a cache hit returns the stored bitmap and that different widths miss each other. They should also check that an indented justified line ends at the right margin.